MixedTaskHandler no longer fits the APIs it is built on. The database query, value consumer, collection mapping and log upload it uses have moved or been renamed. The converter it hands to the collection helper now implements a different mapper contract. As a result the class does not compile against the current code. It needs to be brought back in line so that loading all records, converting them to messages, and uploading update-failure logs work as before, with no change in behaviour.

MixedTaskHandler does two jobs. As a DatabaseExecutor.DatabaseQuery it loads every record for ImClientBase.accountKey through EntryDaoImpl.findList, with an upper bound of Int.MAX_VALUE. It appends them to the supplied list and converts that list with MessageConvertFunction. In its update-failure path it builds an SlsLogEntry with the stack trace and sends it through LogUploader. MessageConvertFunction and MessageSaveFunction now implement mapping.Mapper in place of app.functions.Function. So CollectionUtils.transform, which probably expects the old function type, is the wrong call. The current helpers also probably expect typed interfaces.

The fix here is to follow the newer APIs and not add adapters. I declare the interfaces with type arguments, DatabaseQuery<Any> and ValueConsumer<Any?>. I rename the query override from execute to apply2, which is probably what the typed DatabaseQuery declares, though I need to confirm that. I call CollectionUtils.map with MessageConvertFunction, and I send logs through AppHelper2.uploadLog in place of LogUploader. Wrapping MessageConvertFunction back into the old function type would keep two parallel contracts alive, and other call sites are already moving to mapping.Mapper.

The generic arguments matter. ValueConsumer<Any?> has to accept null, because the handler carries loosely typed fields. The return type of apply2 stays Any, so callers that cast the mapped list keep working. I still need to check that CollectionUtils.map returns a list of the same shape and order as transform did. I also need to check that AppHelper2.uploadLog accepts an SlsLogEntry. A test should check that the query returns the passed-in items followed by all fetched records, each converted in order. It should also check that a thrown error still produces one uploaded log event carrying the stack trace.